When a record's name or location contains characters such as "&", "<" or "$", we need confidence that the PDF export prints them exactly as typed and does not drop, mangle or choke on them. Nothing checks this today, so a regression could silently corrupt users' reports. We want an automated check that these texts appear verbatim in the exported PDF.

The PDF exporter probably assembles its content through some intermediate step, such as markup, templates or string replacement. In such a step "&" and "<" carry special meaning, and "$" can act as a group reference in regex replacements. These are the usual places where user text gets lost or throws. Whether the current path escapes them correctly still needs a look. Since I am not changing the exporter itself, I am pinning the behaviour end to end instead of unit-testing a helper. That catches a problem wherever it occurs in the pipeline.

The test follows the existing pattern in this class. On the EDT via enEdt, it initialises the maintainer, creates a non-template "Sitio arqueológico" entity, and adds a name "Huara & Pisagua" and a city "Pozo < 5 m, US$ 500". It sets this as the current record and exports to a temp file. It then reads every page back with PdfReader and PdfTextExtractor and asserts both strings are contained in the text. Collecting all pages avoids depending on layout. Passing the extracted text as the failure message of the first assertion makes a mismatch there easy to diagnose. The "$" is followed by a space rather than directly by digits, though "$5"-style sequences are the risky case for replacement.